The personal page's view-binding class and its sibling binding classes are hard to read and check. Each clickable view is stored in a field named with a long number, and every click callback calls its parameter `p0`. A reader can't tell which field holds the avatar, the version row or the WeChat bind row. Checking that unbind releases each listener means matching digit strings by eye. I want these fields and parameters to have names that say which view they hold. Runtime behaviour must not change: the same views, the same debounced clicks to `onClick`, and the same cleanup on unbind.

In `PersonalFragment_ViewBinding`, the constructor looks up seven clickable views: `img_head`, `tv_version`, `tv_personal_info`, `tv_change_pwd`, `tv_feedback`, `lin_bind_wx` and `tv_private_protocol`. It stores each one in a private `View` field and gives it a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. `unbind` then walks the same seven fields, sets each listener to null and clears the field. The logic is sound, but the fields are called things like `view2131231018`. Why they have those numbers is unclear. Nothing in the name ties the field to the id it was found with.

That naming is the whole problem. The comment in `unbind` explains that clearing the listeners stops the views from holding the fragment. If a field were missed or two were swapped, nobody would notice by reading, because the constructor and `unbind` only line up by repeated digits. The `p0` parameter has the same issue on a smaller scale: it says nothing about being the clicked view.

I'll name each field after the view it holds, plus a `View` suffix: `imgHeadView`, `tvVersionView`, `tvPersonalInfoView`, `tvChangePwdView`, `tvFeedbackView`, `linBindWxView`, `tvPrivateProtocolView`. The suffix keeps the field apart from the target's own `imgHead` and `tvVersion`, so `imgHeadView` can't be mistaken for `target.imgHead`. I also thought about folding the seven fields into an array and clearing them in a loop. That would change the structure rather than only the names, and the explicit set-then-clear pairs are easy to review once they read clearly. So this is a pure rename, with the declaration order, binding order and unbind order left as they are.

I'll rename `p0` to `view`. Inside the anonymous class this parameter shadows the constructor's local `view`. Java allows that for an anonymous class method, unlike a lambda parameter. It also changes nothing, because the body only ever meant the clicked view. The outer local is reassigned for each lookup, so it could not be captured there anyway. `onClick` still receives the clicked view and dispatches on its id, so the personal page's behaviour is unchanged.

The same pattern appears in the other binding classes, and they should match. `FeedbackActivity_ViewBinding` gets `btnFeedbackView`. `HomeMainActivity_ViewBinding` gets `layoutHomepageView` and `layoutMeView`. `ReportQueryFragment_ViewBinding` gets `relSortLayoutView` and `imageCloseView`. `ReportQueryActivity_ViewBinding` gets `relReportCompView`, `relReportingView` and `relRejectTabView`. In that last class I'll name the fields after the target fields, not the ids. The ids are `lin_tab_*` while the fields are `rel*`, so the target name is the one a reader will look for. Each class also gets the `p0` → `view` rename in its listeners. I still need to search the project for any remaining numeric `View` fields or `p0` callbacks in other binding classes, so the convention ends up uniform.

A rename like this mostly needs the build to pass and every old field name to be gone. A test should still pin the behaviour down. Tapping each of the seven personal-page views should reach `onClick` with the matching view id. Two quick taps should still be collapsed by the debouncing listener. After `unbind`, every one of those views should have no click listener. That last check is what confirms the renamed fields are still paired correctly between the constructor and `unbind`.